The location profile detail fragment still uses Kotlin runtime references that do not match the real library. Imports point at packages such as core, functions and internal, and the calls use short names like Reflection.a, Intrinsics.d and Intrinsics.e. These do not resolve against the standard Kotlin runtime, so the fragment is hard to read and does not line up with the sibling profile fragments that are being moved to the real kotlin packages. Please point this fragment at the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal types and their documented method names, with no change in behaviour.

Right now the fragment imports Lazy, LazyKt and LazyThreadSafetyMode from a package called core, Function0 from functions, and Intrinsics, Lambda and Reflection from internal. Its constructor builds two ViewModelLazy fields through f6_2.f, passing Reflection.a(...) as the class reference. The factory lambda and onCreateView then guard values with Intrinsics.d and Intrinsics.e. The messages passed to them, such as "inflater", "binding.root" and "requireActivity().application", make plain what each call is for. The e calls check a parameter and the d calls check an expression value.

The cause is naming, not logic. These are the Kotlin runtime classes under short package prefixes and single-letter method names. Anyone reading the file has to guess what Reflection.a returns. The project also cannot build against the real kotlin-stdlib while these names stay. The other profile fragments, LocationProfilesFragment and the spatial reference and transformation picker fragments, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.*. This one should follow the same convention.

Each mapping is one-to-one. Reflection.a becomes Reflection.getOrCreateKotlinClass, which is where a KClass for a ViewModel class comes from. Intrinsics.e becomes checkNotNullParameter, since every use here takes a method parameter like inflater. Intrinsics.d becomes checkNotNullExpressionValue, since it is used on results like the inflated binding, the toolbar, resources and binding.m. LazyKt.lazy with LazyThreadSafetyMode.NONE keeps the same call, only from the kotlin package. I could wrap these in local helpers or leave aliases in place. That would add an indirection and keep the confusing names alive, so a direct rename is better.

What must not change is the order of evaluation. The comments say nothing is created until getValue is first called. The factory producer resolves profileViewModel before the details ViewModel exists. binding.setViewModel may be the first access to detailViewModel. All of that stays exactly as it is, along with the supplier order of store, creation extras and factory. The null-check messages keep their current text too. I am leaving alone the names this task does not cover: f6_2.f, binding.y, w(), s(), a0(), binding.m and the editability check against androidx.activity.k_2.A. Their meaning is unclear, and renaming them is a separate job.

Elsewhere in the project, other files probably still import from core, internal or lang. Those need the same treatment so that no mix of the two naming schemes remains. The old package copies can only go once nothing refers to them. I still need to check whether f6_2.f accepts the ClassReference/KClass type that getOrCreateKotlinClass returns. It probably does, since the sibling fragment assigns that result to a ClassReference.

For tests, a fragment test should launch the detail screen and confirm three things. The toolbar title comes from MapUtils.getProfileDisplayName. The binding gets a LocationProfileDetailsViewModel. Both view models resolve lazily through their owners. A test that calls onCreateView with a null inflater should get the Kotlin parameter-null exception naming "inflater". Compiling against the standard Kotlin runtime is itself the main check that every renamed reference resolves.